The two cached ball images in Game are named shadowImage and shadowAltImage, but they hold ball.png and ballred.png. They are drawn as the playing ball, as its red alternate, as the aim marker, as life counters in the ball boxes, and as the highlighted ring in GameView.drawFrame. Nothing about them is a shadow, so every reader has to look up the file name to know what is drawn. The fields should be renamed after what they show, with drawing behaviour left exactly as it is.

In drawFrame, each of the two Game image statics is loaded on first use with ResourceArchive.debugMode briefly turned off. The code then reads the width and height of the first one to lay out a ring of balls. The ball whose index equals Game.frameCount is drawn with the alternate image through Game.screenGraphics, and the rest are drawn with the normal image through graphics. The names shadowImage and shadowAltImage say nothing of this. This is purely a naming problem. The images are plainly the normal ball and the red ball.

I'm doing a straight rename of the two fields, to ballImage and redBallImage, at the declaration and at every use. A comment or a local alias would leave the misleading public name in place, and these are public statics read from several classes. The uses in other files that need the same rename are the lazy loads and life-counter drawing in PickerScreen, the ball-box loops in GameLevels, and the ball drawing and aim marker in Game itself. Game draws the red image when FallingItems.active[18] is set and tickCount is even. Because they are static fields, any reference I miss fails to compile, so the compiler finds all remaining uses for me.

Behaviour must stay byte-for-byte the same. That covers the lazy-load null checks, the debugMode toggling, the file names, the centring math, and the fact that the highlighted ball goes to screenGraphics while the others go to graphics. I'll leave that asymmetry alone, since it is outside this task. There is little to unit-test. The useful check is that the project builds, and that the ring, ball boxes and in-game ball still show the white and red images where they did before.